The share sheet opened from "推荐好友" on the Mine tab needs a test that it really shows usable targets: WeChat, Moments, QQ and Weibo. Each must carry its label and appear fully on screen, not clipped or collapsed, so users can actually tap them.

Today the test in MineAndLogoutTest only clicks tv_recommend_friends and checks that the latest dialog is a ShareBottomDialog and is showing. That passes even if the sheet lays out with zero-height targets, drops its labels, or pushes items off the bottom of the window. Related tests for the dynamic-tab popup and the web share dialog are getting the same kind of visibility checks, so the Mine tab should get them too. I let the dialog settle with AppStart.idle(500) before measuring, because layout and any show animation probably need time to finish. Then I take the dialog window's decor view as the sheet.

I check that AppStart.texts on the sheet contains 微信, 朋友圈, QQ and 微博. Then, for lin_share_wx, lin_share_wxpyq, lin_share_qq and lin_share_wb, I check that getGlobalVisibleRect returns true. That alone would allow a partly clipped target, so I also require the visible rect's height to equal the view's full height. The test needs imports for Rect and View.